The runnable that shows track info without metadata should call the activity's helpers by their readable names instead of numbered accessor stubs. It should also take the track path from the item's uri, so dialog 2 matches the metadata path.

Right now this runnable removes dialog 3 and calls two numbered static helpers, access$4900 and access$5100, whose purpose is unclear from their names. It then sets the title from the item and blanks artist, album, genre and comment. It reads the path from the item's path field, calls access$4700, marks trackInfoLoaded and shows dialog 2. The sibling callback in $17 is moving to clearTrackInfo, prepareTrackInfo and updateTrackInfoView and to val$item.uri, so this path has to follow. Otherwise the two ways of reaching dialog 2 diverge, and the stubs probably no longer match anything on the activity.

I map the stubs to those names the same way $17 does: 4900 to clear, 5100 to prepare, 4700 to update. I keep this runnable's order of calls as it is. The blanking of the other fields stays, so dialog 2 shows nothing left over from an earlier track. I still need to check that the item type really exposes uri. A test should open dialog 2 through this path and check four things: the title is the item's, the other fields are empty, trackPath equals the item's uri, and trackInfoLoaded is true.